AppUtil has many near-duplicate helpers for setting fonts on views: applyContentStyle, applyLabelStyle, setBodyFont, applyTextStyle, applyFont, and others. Callers pick among them almost at random. Font handling should go through one consistent entry point so that screens stay uniform and the utility class is easier to maintain.

In SchoolCodeActivity, setupClickListeners styles the heading, the other-option text and the school-code field with applyContentStyle, and styles the proceed button with applyLabelStyle. Other screens do the same job with setLabelStyle, setBodyFont, applyTextStyle, applyFont, applyTextFont and more. These probably all set much the same app font, so the choice between them carries no real meaning. I am collapsing them into applyAppFont for ordinary text and applyAppTypeface for the few heading-like views, such as names in AchievementActivity and StudentListAdapter. Here all four views get applyAppFont, including the button that used the label style.

I still need to check that applyContentStyle and applyLabelStyle did not differ in size or weight. If they did, the button could look slightly different afterward. Every other caller across the project also has to move over before the old helpers can be deleted, or the build breaks. A quick visual check of this screen should confirm that the typeface is still applied to all four views.